Activities across the app extend different base classes, each with its own name for the setup hook (bindViews, setupContentView). The unregister acknowledgement screen should use the same shared base activity and setup hook as the other screens, so that activity setup is uniform and easier to maintain.

UnregisterAcknowledgementActivity extends the BaseActivity in d.b.a.a.e.m and overrides bindViews(). In that method it inflates activity_unregister_acknowledgement, looks up each view while recording its id, and throws naming the first view it could not find. The QR scanner activity is being moved from its own registration BaseActivity to o.BaseActivity, with its setupContentView() hook renamed to onInit(). This activity should get the same treatment: import o.BaseActivity and rename bindViews() to onInit(). The body stays as it is. I am not adding an adapter that forwards between the old and new hook names, because that would keep two base classes alive and defeat the point of unifying them.

The main risk is a silent override mismatch. If o.BaseActivity does not declare onInit(), @Override catches it at compile time. What @Override cannot catch is whether o.BaseActivity actually calls onInit() at the point where the old base called bindViews(). That still needs a look. A test should launch the activity and check that the binding is non-null and its views are present, so the inflation is proven to happen.